Several public methods on the map component have names that say nothing about what they do. setScale2 and getScale2 look like duplicates of the ordinary scale accessors, setLayerSelectable2 and setLayerLocked2 look like stray copies, and assignLayerData actually assigns a filter expression to a layer. Callers cannot tell which method to use without reading the body. The methods should be renamed to describe their behaviour: setInitialScale/getInitialScale, setVectorLayerSelectable, setVectorLayerLocked and assignLayerFilter. Behaviour must not change, and the existing layer tests must keep passing under the new names.

The scale pair does not touch the live view. setScale2 rejects a bad argument by setting an invalid-argument error, then fetches the MapSettings from getDisplaySetup() and writes its scale field. getScale2 reads that field back, or returns 0 when there are no settings. So this is the configured display-setup scale, probably the one applied when the map is set up rather than the current zoom. The "2" suffix hides that. setInitialScale and getInitialScale say it, and they sit next to the coordinate system, auto-update and units accessors, which work on the same settings object.

The other methods are similar. setLayerSelectable2 and setLayerLocked2 set flags on a layer. The names I'm choosing, setVectorLayerSelectable and setVectorLayerLocked, say what kind of layer the methods act on instead of just adding a number. Before committing to "Vector", I want to confirm in their bodies that the flags only apply to vector layers. assignLayerData calls layer.setFilter(filter) and returns its result, so assignLayerFilter is the accurate name. I'm renaming rather than adding well-named aliases: aliases would leave two names for each operation, which is the confusion I'm trying to remove. The test suite is the one caller I know of, and it is easy to update.

While I'm in these methods I'll clean up the local names too. Every settings accessor stores getDisplaySetup() in a local called State, which is capitalised like a type. I'll rename it to settings throughout. In the units getter, UnitsCode becomes units, and the doubled parentheses around each enum comparison go away. None of this changes logic. The null checks, the early returns (false, null, 0 or nothing), the Messages.get keys "MI", "KM", "FT" and "M", and the DistanceUnit mappings all stay exactly as they are.

Two methods read layer.layerType into a local named layerType and never use it. One is the method that returns layer.name; the other is the filter method. Reading a field has no side effect, so dropping these lines is safe. It also removes the compiler warnings that would otherwise stay after the cleanup. I'm checking only those two spots, not guessing about other uses of LayerType in the file.

The ripple effect is what needs care. The class implements MGMap, so I need to check whether any of the renamed methods are declared there. If they are, the interface must be renamed in step, or the class stops compiling. LayersTest calls setLayerSelectable2, setLayerLocked2 and assignLayerData and must switch to the new names. Callers of setScale2 and getScale2 elsewhere still need a search, including any scripting or reflection-based binding that might refer to methods by string name. A compile catches the direct callers, but string-based lookups need a manual grep.

For tests, the existing LayersTest cases already cover what matters. setVectorLayerSelectable("Cities", false) must return true and leave isLayerSelectable("Cities") false. setVectorLayerLocked must behave the same way against isLayerLocked. assignLayerFilter("Cities", "") must succeed and show 4 cities. I'd also want a round-trip check that setInitialScale followed by getInitialScale returns the same value, and that a rejected argument leaves the stored scale unchanged.